The animator's method for switching to a named animation is called `play`. That name suggests starting or resuming playback rather than choosing which animation is current. The method should be called `setAnimation` instead. Every enemy, trap, pet and runner that switches animations by name should use it, and the on-screen behaviour should stay exactly the same.

In this enemy, `animator.play(...)` picks the current animation by name in four places. It sets "fly" at setup, returns to "fly" when "attack" finishes, switches to `deathAnim` in `playDeathAnimation`, and restores "fly" when coming back from the death animation. The intent in each case is to select an animation. `setAnimation` says that directly, and it reads better next to `getCurrent()` and `hasAnimation()`.

Keeping `play` as a second name would leave two spellings for one operation, so I'd rather move every caller over. That includes HarleyKunti, Cat, SpikeTrap, Owl, both Kunti knife classes and Runner, plus probably others I still need to check. The surrounding logic must not change: the `getCurrent().name.equals(deathAnim)` guard, the time-scale setup after the switch, and the velocity and rotation restore.

Several callers call `setTime` right after switching, so I need to confirm that `setAnimation` lets that time adjustment stick. A test should check that after setup `getCurrent().name` is "fly". It should also check that a finished "attack" returns to "fly", and that the death animation is selected once rather than restarted on every call.